The pinch, rotate and drag handling for movable views no longer lines up with the multi-touch detector it listens to. The detector now owns its listener adapter, hands listeners non-null views and detectors, and exposes the scale factor and the in-progress state as calls rather than properties. The gesture listener should build and behave as before against that API, so two-finger scaling, rotation and panning, and single-finger dragging, keep working.

Right now the inner GestureListener extends a top-level MultiTouchListenerAdapter and overrides onScaleBegin and onScale with nullable View and MultiTouchDetector parameters. It reads detector.scaleFactor and gestureDetector.isInProgress as properties. The detector probably now declares the adapter as a nested class with non-null parameters and plain getScaleFactor() and isInProgress() methods. If so, the old overrides no longer match and the property reads don't resolve. The fix is to point the listener at MultiTouchDetector.MultiTouchListenerAdapter, make the override signatures non-null, and call the two methods directly. The same mismatch affects the sibling TouchListener, which needs the identical edit. Anything else that subclasses the adapter probably does too, and that still needs a look.

I'm leaving behaviour alone. onScaleBegin still records the focus point and the movement vector. onScale still builds a TransformInfo, sets scale to 1 and zeroes rotation and translation when the matching flag is off. The move handler still skips single-finger drags while a pinch is in progress, so two-finger motion isn't applied twice. The leftover !! on detector is now redundant but harmless, and dropping it is a later cleanup. A test should check that a two-pointer sequence reaches onScale with a real scale factor. It should also check that a one-pointer move during an active pinch doesn't translate the view.